When a new search is started in the follow-up person search screen, either from the search action or by pressing Enter in the name/ID field, the result list can keep showing stale rows and a stale footer until the next query returns. The list should refresh immediately whenever a new search begins.

In both places where a new query starts, the code resets state: it clears persons (at least on the Enter path), calls personAdapter.setShowFoot(true) so scroll paging works again, and then calls personPresenter.validateAndQuery. Nothing tells the RecyclerView that the adapter's data or footer changed. The view keeps drawing the old items and footer state until the presenter's callback next triggers a refresh. If the view is scrolled or rebinds in between, the adapter's counts disagree with what it last reported, which is probably the source of the glitches.

The fix is to call notifyDataSetChanged right after setShowFoot(true) on both paths, inside the existing null check. I am not moving the notify into setShowFoot itself, because other callers may toggle the footer when they do not want a full rebind. That still needs a look across the adapter's users. A test should start a search with an existing list and check that the list and footer update before the query result arrives.